The account singleton is still reached as AccountManager2 in the dialog callbacks, the bind action and SDKManager. The numbered suffix is confusing and suggests a second, parallel manager. Callers should use a single AccountManager name, and behaviour must not change.

RelationCallback reaches the account singleton through AccountManager2.getInstance() three times on success. It clears the secure entry keyed by the game id, then sets the user type to relationType and the uid to the one in the response, and then shows RelationTipDialog. RelatedBindCallback, ThirdBindCallback, AlreadyRelatedCallback, SaveAccountDialog and SDKManager use the same name. The class is being renamed to AccountManager, so every caller has to switch its import and call sites together, or the build breaks. I'm keeping this purely mechanical. It is the same getInstance() calls in the same order, so clearSecure still runs before setUserType and setUid.

In SDKManager I'll also fold the temporary AccountManager2 locals into direct getInstance() chains, since they add nothing. Other callers probably exist, so I'll search the project for any remaining AccountManager2 references. There's no new behaviour to test. A compile check should do it, and ideally one test confirming that a relation success still updates the account's type and uid.